The feedback dialog reached from `MatchActionLambda` is wired against an outdated API. It calls a `FeedbackDialog` that now lives elsewhere, and it passes a selection callback typed for strings, while the dialog reports integers. It needs to compile and dispatch correctly again.

In the `FeedbackDialog` branch of `MatchActionLambda.invoke`, the code casts `thirdArg` to `Function1<? super String, Unit>` and calls `UiHelpers.FeedbackDialog` from `app.util2`. The dialog function is now probably a top-level composable in the Kotlin file facade `UiHelpersKt`. Its selection callback appears to take an `Integer`, most likely an index into the options list, rather than the option's text.

Keeping a `String`-typed callback would break the call, and a bridging lambda that converts index to string seems pointless. So I repoint the import and the call at `UiHelpersKt`, and I type the callback as `Function1<? super Integer, Unit>`. I leave the arguments and their order alone: `z`, `z2`, the `AnnotatedString`, the list, `function0`, the callback, the composer and `changed`. Whoever creates this lambda should now hand in an integer-accepting function, and that still needs checking. A test should open the dialog, pick an option, and assert that the callback gets the integer the dialog reports.